The binding layouts test covers only bindings without included layouts. Its doc comment says any binding with an include is left out because includes are bound through the app's binding table (android.databinding.c), which it says is not in the build. That reason no longer holds, so many flight status bindings go untested: attention list, barcode, comments, pre-flight, following, delay, the employee seat-info recycler, the list item and the attention input views. I want those bindings covered too, so that each one is checked to map its layout before handing over to native code. The only bindings to leave out are those whose include binds natively, the employee zone and the navigation map, and the comment should say so.

The test is a Robolectric parameterized table of binding class and layout pairs. Each binding's Java constructor maps the tagged and id'd views of its layout and then hands over to the native invalidate step. That means a passing case is one where the mapping finishes and the native call is reached. The class comment still says that bindings with included layouts are excluded because the binding table android.databinding.c is not in the build. Includes now bind through that table, so the exclusion is stale and leaves a whole group of bindings without coverage.

My plan is to add pairs to the existing table and not write per-screen tests, because the harness already asserts exactly what I need. The new pairs cover FlightStatusAttention, FlightStatusBarcode, the comment list, item, head and rating bindings, EmployeeZoneLogin, PreFlight, ActivityFollowing, FlightStatusPreflight, EmployeeRecycler, FlightStatusDelay, and three bindings in the attention package. Those three are FlightStatusItemBinding, IncludeFlightStatusInputBinding and ViewFlightStatusAttentionBinding. I write them fully qualified because short names like IncludeFlightStatusInputBinding are probably close to, or clash with, classes already imported here. The name pairing also needs care. Some are crosswise: activity_preflight goes to FlightStatusPreflightBinding and activity_flight_status_pre_flight goes to PreFlightBinding. The comment head and item layouts map to FlightStatusCommentBinding and FlightStatusCommentRatingBinding, so I'll check each layout against the binding that actually inflates it.

Some includes still bind natively, namely the employee zone and the navigation map. A binding that includes one of them would fail for that reason instead of reaching its own invalidate step, so those bindings stay out and the comment names them. The EmployeeZoneLogin binding for the login layout is a separate case. It still needs a look to confirm its layout doesn't include the natively bound zone. Each added case should reach the binding's own native invalidate step, and not fail earlier in view lookup or inside an include.